Message handlers throughout the client check for the kernel's "remote process handled" message by comparing msg.what with a bare 100. This magic number is unclear and fragile. The handlers should refer to the kernel's named message key so intent is clear and stays in step with the kernel.

In PayforOrderInfoActivity, the Handler's handleMessage switches on msg.what and treats case 100 as the signal that a remote request finished. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example EXPRESSCHILD_LIST_CODE. Nothing in this file says what 100 means, and the same literal is repeated in LocationUtils, ResetAddressUtils, the report activities, the popup windows and others. If the kernel ever changes the value, every one of these drifts silently. The kernel package already offers SKMessageKey next to SKMessageResponder. I import it and use SKMessageKey.REMOTE_PROCESS_HANDLED instead of inventing a local constant, since a local one would just copy the magic number again.

A Java case label needs a compile-time constant, so I still need to confirm that REMOTE_PROCESS_HANDLED is a static final int equal to 100. Otherwise the switch will not compile, or the dispatch changes. The inner callback-code switch stays as it is. The same replacement goes into every handler that checks msg.what against 100. That includes the if-based check in GetNewsDataUtils. Comments that still say "what 100" are left unchanged. A test should send a message with that key to the handler and check that the matching callback branch runs.